In the task manager view, a task whose state description contains the LOG FULL marker anywhere other than at the very start gets no warning icon. The row background still flags it, so icon and colour disagree. LOG FULL tasks should get the warning icon wherever the marker appears, matching the background.

The image branch upper-cases the STATEDESC value and checks markers in a fixed order. Canceled wins first, then STATE_VWAIT, then STATE_LOG_FULL, then STATE_DB_FULL. VWAIT and DB FULL are found with indexOf anywhere in the text, but LOG FULL uses startsWith. So a description that carries the marker after some other text falls through to later checks and may get no icon. The existing comment admits that getBackground matches it anywhere. The fix is to use the same indexOf test as the other markers rather than special-casing it, and to reword the comment so it no longer describes the mismatch.

Order still matters. A description containing both VWAIT and LOG FULL keeps the warning2 icon, and canceled still overrides everything. I should probably look at getBackground to confirm it uses an uppercase, anywhere match too. A test should pin down three things: a description with LOG FULL mid-string gets warning3, one starting with it still does, and canceled or VWAIT precedence is unchanged.